Logging across the app goes through a helper in the app.blur package that carries the odd name LogUtil2. The intended name for this logging utility is LogUtil, and call sites should use that name. Today the video-detail HTTP client, the general HTTP API, the music navigator, the application-install screen and probably other places still import and call LogUtil2. Every caller should move to LogUtil without any change to what is logged, at which level, or how these classes behave. A single consistently named logging entry point makes the code easier to read and search, and it lets the old name be retired.

In the video-detail client, every diagnostic goes through LogUtil2.logInfo with the class TAG. That covers the two SSL setup catch blocks in client initialization, the empty-input guards in fetchVideoDetail and buildRequestData, the IOException path that counts failures in failureCount and re-inits the client, and the UnsupportedEncodingException handler. Nothing in the logic here is wrong. The only problem is the helper's name. The work is a rename across the codebase, so this file only needs its import switched to app.blur.LogUtil and each call site pointed at the new class name.

A thin alias or a wrapper that keeps LogUtil2 and forwards to LogUtil would also compile, but it would leave two names for one thing, and that inconsistency is exactly what I want to remove. The same replacement is needed in HttpApi, MusicNavigator, ApplicationInstallActivity and wherever else LogUtil2 is referenced. Those callers use more than logInfo: I also see logWarning and logMessage with a boolean first argument. So LogUtil has to offer logInfo, logWarning and logMessage with the same signatures, and I still need to check that it does before dropping the old class. A project-wide search for LogUtil2, covering both imports and fully qualified uses, tells me when the migration is complete.

Behaviour should stay exactly the same. Message strings such as "exception occur", "can't create ssl socket factory", "vodUrls is empty", "re-init client " and "requestData is empty" must carry over unchanged, trailing spaces included, because someone may grep logs for them. The control flow in fetchVideoDetail stays as it is. The client is rebuilt and RetrofitHelper.clearClient() is called only when failureCount.getAndIncrement() returns 1 or more, and a successful response resets the count to 0. I will not reorder or reword anything while touching these lines.

There is little logic to test here. The main check is that the project compiles with no remaining LogUtil2 references. If logging is observable in tests, a useful case calls fetchVideoDetail and buildRequestData with an empty string. It should confirm that the empty string is returned and that the same info message is still emitted under the same TAG through LogUtil.